The station list screen's composable content, and the click actions it builds for the map, zoom, location, filter, list and scanner buttons, are typed with a set of project-local function interfaces whose names are unclear (such as q5.a_2, q5.c_2 and q5.f_2) and whose call method is named g. The shared screen helpers and the sheet wrappers are moving to the standard Kotlin function types. This screen has to move with them so that its callbacks can be passed straight to those helpers and invoked like ordinary Kotlin lambdas, with every button behaving exactly as it does today.

StationListContent implements q5.f_2. Its g method takes three untyped arguments and casts them to the padding (b0.d0_2), the composer and the changed mask. It stores onOpenScanner as q5.a_2. Inside g it creates each callback once through the composer's remember pattern (CountdownAction for zoom in and out, PermissionRequestAction, OpenSheetAction for filter and list, DelegatingAction for the scanner, ResolveAction for the empty notice, and the openStation handlers). It then casts each result to q5.a_2 or q5.c_2 before handing it to StationMap, StationDotsMap, NoticeCard, MapActionBar and DockButton.

The pressure comes from the helpers. DockButton and NoticeCard in StationScreensKt now take kotlin.jvm.functions.Function0, and ConnectorCodeSheet now takes Function1 and Function0. SheetLambdaWrapper and ModalSheetContent are also switching to Function0, Function1, Function2 and Function3, with invoke in place of g and h. If this class keeps the old casts, the arguments no longer match those signatures. Whatever drives this content as a three-argument lambda will also expect the standard Function3 contract with invoke, not g.

I could wrap each q5 object in a small adapter that forwards to the standard type. That would keep two parallel vocabularies alive and add an extra allocation around each remembered value. It would also mean whatever ends up cached is the wrapper, not the action itself. Switching the declared interface, the method name, the field and constructor type of onOpenScanner, and every cast to the Kotlin types is simpler. The logic inside g stays unchanged and only becomes invoke: the same composer group keys, the same create-once checks, and the same arguments to DockButton such as the changed masks 0, 196608 and the defaults 32, 56, 24.

The casts are the part that can fail quietly. They compile against any Object, so a mistake shows up only at runtime as a ClassCastException when composition first reaches that cast. CountdownAction, PermissionRequestAction, OpenSheetAction, DelegatingAction, ResolveAction and whatever builds openStation and openStation2 therefore need a look to confirm they implement Function0 or Function1 after the wider move. DelegatingAction also receives onOpenScanner, so its constructor parameter type has to accept Function0 as well. The same applies to StationMap, StationDotsMap and MapActionBar, which probably need their parameters retyped to match the new casts.

Callers need attention too. Whoever builds StationListContent must pass a Function0 for onOpenScanner; SheetLambdaWrapper already forwards a Function0 into StationMapScreen, so that path likely lines up. Any code that invokes this content by calling g directly, or casts it to q5.f_2, has to change to Function3 and invoke. Any leftover reference to the old q5 types elsewhere should be found before the old interfaces are retired.

A test should compose the screen with the map both enabled and disabled, so that both the StationMap and StationDotsMap branches run their casts. It should also cover the empty state, so ResolveAction reaches NoticeCard. It should tap zoom in and zoom out, request location, open the filter and list sheets, and press the scanner button. For each it should check that the expected effect happens: the zoom and recenter request state changes, the sheet opens, and the supplied onOpenScanner runs. No ClassCastException should be thrown. A small direct check that StationListContent is a Function3 and can be invoked through that interface would guard against the contract drifting again.